The export-period choices still build the old nested option type on LogFileDeleteAdapter. The rest of the log screens now read the shared item type with a numeric code, so this list no longer matches. The four choices should work with that model again.

Today ExportOptionList fills itself with four LogFileDeleteAdapter.ExportOption entries. They are Today (1), last 3 days (3), last 7 days (7) and All logs (0), where 0 means every log. ExportLogsActivity now checks the selected entry with instanceof LogFileDeleteAdapter.LogFileItem and reads its code field. ClearLogsItemClickListener reads the day count from rangeAdapter.items[position].code. A list still holding ExportOption would fail the instanceof check, so the selection would never be read. The fix is to build the same four entries as LogFileItem. I'm not keeping ExportOption as a parallel type, because then two classes would share one meaning.

The labels, the day counts (1, 3, 7, 0) and the order must stay exactly as they are, because the class comment promises display order. I still need to check whether ExportOption is referenced anywhere else and whether LogFileItem's constructor takes (String, int). A test should confirm the list has four LogFileItem entries with codes 1, 3, 7 and 0 in that order. It should also confirm that picking one updates selectedAppUid in the activity.